The DSLR bottom bar's shutter guard checks view-model state that DslrCameraViewModel does not seem to offer, so the fragment probably fails to build. Shutter taps should still be ignored while the camera is switching or while the timer reports ready, so no accidental shots occur.

Right now the shutter click listener first applies the 600 ms ViewClickUtil debounce. It then returns early on dslrViewModel.inTransition and dslrViewModel.isMenuHandling() before reaching the front-portrait Alpha check. The related work adds members the bottom fragment names, such as editMenuFullyTransform, portraitMode and DslrConstant. That suggests this fragment is being made to compile against the view model as it really is. The view model declares isSwitchingCamera, so I guard on that instead of inTransition. For the second guard I use isTimerReady(). I still need to confirm that method exists on the view model or its CameraViewModel base, and that it really means a pending timer shot.

The order of checks stays the same: debounce, then the two state guards, then the front portrait mode test with its long toast. A test should pin three cases. With isSwitchingCamera true, a tap shoots nothing. With isTimerReady() true, a tap also shoots nothing. With both false, a tap falls through to the portrait check and the normal shot.